The additive light pass in AIScreen's render code passes raw GL numbers (770, 1, 771) to batch.setBlendFunction. The comments have to spell out what those numbers mean. I want the calls to read clearly on their own, with identical blending behaviour, so the render code is easier to read and check.

Today, when additive is true, AIScreen switches the batch to source alpha with one as the destination factor before renderLight. Afterwards it goes back to source alpha with one minus source alpha. All of these are passed as literal ints: 770, 1 and 771. Part of the comment exists to decode them, and a typo in a bare number would be hard to catch. GL20 already exposes GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA with exactly those values. The surrounding code already uses GL20.GL_BLEND. So the named constants are the natural fit. I don't want a local constant or helper, because that would just add another layer to decode.

The comment stays, but it no longer needs to translate numbers. It still explains why the function is reset straight after: later batch draws expect normal alpha blending. Tutorial_WarScreen has the same pattern, including raw glClear and glEnable arguments, and I'm changing it in the same way so the two stay consistent. The values are identical, so nothing changes at runtime. A quick render check with additive on and off should look exactly as before.